Progress and message calls across the app position themselves with bare numbers such as 17, 16 and 48. No one can tell what placement these produce without looking up Android's gravity values. The calls should say their placement by name, so readers see where each indicator or message appears and misplacements are easier to spot.

In QuoteSelectionActivity, the quote-sheet click path calls showProgress(17, getString(R.string.please_wait)), and autoSelectIfSingle calls showProgress(17). Other screens do the same with showMessage and showProgress, passing 16 and 48. These integers are Android gravity flags: 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL and 48 is Gravity.TOP. I replace each literal with the matching android.view.Gravity constant and add the import where it is missing. Each value stays exactly the same, so placement does not change. A 16 becomes CENTER_VERTICAL, not CENTER, even where CENTER looks like the intent. Changing it would change where things appear on screen, and that belongs in a separate fix.

The same swap goes through the backgrounds, PDF reader, sound player, gallery, static data list, quote and contact detail, and browser classes. The BaseActivity2 signatures still take an int, so nothing else needs to change. The other files also need checking for any leftover numeric gravity calls. A test would only confirm the constants equal the old literals, so a compile and a quick look at each screen should be enough.